The request parameters that the network client builds always report versionCode as the hard-coded 4, whatever build is installed. The server should receive the app's real version code. Otherwise version-based handling and analytics silently go wrong every time the version is bumped and nobody remembers to edit this number.

Right now NetworkClient fills a params map with clientType 3000, platform "android", versionCode 4, and the OS release, brand and model from Build. The literal 4 is the problem. Nothing ties it to the build configuration, so it drifts as soon as the Gradle versionCode moves. The fix is to read BuildConfig.VERSION_CODE from the app's generated BuildConfig. That means adding the com.zalvirex.aivsr.BuildConfig import next to the existing android.os.Build import, which is a different class. I'm choosing this over PackageManager lookups because it needs no Context and can't throw.

The value type stays an int, so the map entry is serialized the same way as before. Only the number changes. clientType stays a literal because the comment says it must match HeaderInterceptor. I should check whether HeaderInterceptor or anything else also hard-codes a version number. A test should assert that the versionCode parameter equals BuildConfig.VERSION_CODE.